Moving a folder to the SD card leaves its emptied source folder behind in the listing. Transferring a folder into a destination that already holds a folder of that name probably produces a second, renamed folder instead of merging into the first. When an entry or one of its files fails, for example because the source vanished before the copy, the transfer still finishes as if all went well, and the user is not told. Moves should clean up their source folders, existing folders should be merged into, and failures should be reported.

Today the recursive transfer routine, on meeting a directory, always calls docpicker.createDirectory with the folder's name and then looks it up with findFile. The comment there already says an existing child with that name is reused so contents merge. But asking the document provider to create a directory that already exists probably makes a sibling with a suffixed name rather than failing, so I want to create only when findFile returns null. In move mode, files are deleted after they are copied, but the directory itself is never removed, which is why the Album folder still shows in the source listing after a move.

For the cleanup I call fileToTransfer.delete() after the children have been handled, only when MainActivity.copy is false and breakout is not set. I rely on File.delete refusing a non-empty directory. Anything skipped, failed or left over keeps the folder alive, and I need no separate emptiness check. A stopped transfer leaves the source folder alone.

For reporting, the outer loop catches Exception from transferFile and only calls e.getStackTrace(), which logs nothing, and the inner copy catches IOException and only prints the stack trace. I add a failed field, set it in both catch blocks, and in the completion step, after the done button appears, show a long toast with R.string.toast_11. I use done.getContext() for that. A single summary at the end fits better than a toast per file, and the loop still goes on with the remaining entries. Tests should pin down three things. After moving a folder, the source listing holds only what is left. Deleting a source before a copy produces the toast_11 toast while the other selected file still arrives intact. A merge into an existing destination folder should also be checked.